On the broker detail screen, tapping the WeChat, IM or phone entries before the broker details have finished loading crashes the app, because those handlers read data that only exists after a successful load. The network calls for loading details and for following or unfollowing also keep running after the screen closes, and their results can then touch a screen that is gone. Early taps on those three entries should do nothing instead of crashing. Any pending requests should stop when the user leaves the screen. The follow/unfollow behaviour should otherwise stay the same.

Right now `dates` is a `lateinit` property that is set only when `getData` succeeds. In `onClick`, the `showWx11`, `toIms` and `phoneLayout` branches read `dates` directly, so a tap that comes before the first response, or after a failed one, throws `UninitializedPropertyAccessException`. The KDoc on `dates` even describes this crash. Separately, `getData` and both branches of the follow toggle each call `MainScope().launch`. That creates a new scope every time, with nothing that can ever cancel it, so coroutines outlive the activity and resume into a destroyed UI.

For the crash, I'll add an early return at the top of `onClick`. It fires only when `::dates.isInitialized` is false and the view is one of those three IDs, so other buttons such as the follow toggle still work before the data loads. I could make `dates` nullable instead, but that would mean rewriting every use. The guard is smaller and keeps the current behaviour once data is present. I'll also update the KDoc to say early taps are ignored. A failed load leaves `dates` uninitialised, so those three taps stay inert until a later `getData` succeeds, which I think is acceptable.

For the lifecycle problem, I'll keep a single `private val scope = MainScope()` on the activity, launch all three coroutines from it, and call `scope.cancel()` in `onDestroy` before `super.onDestroy()`. `lifecycleScope` would be the more idiomatic choice, but I'm not sure the dependency is available to `BaseActivity`, so an explicitly owned `MainScope` is the low-risk option. Cancelling does mean a follow request in flight when the user leaves may never update `attentionType`, which is fine once the screen is gone. Tests should check two things: tapping WeChat, IM or phone before the data arrives causes no crash, and no coroutine resumes after `onDestroy`.